Code holding a UserInfo has no way to ask it for the user's login mobile number. The number is not a column of the user_info table; it lives only in the app's preferences. Callers need to get the phone straight from the user object.

UserInfo maps the user_info table through xUtils annotations and has plain getters and setters such as setStayIn and getClientid. The mobile number the user signs in with is not stored in that table. It sits in the preferences under main_setting/mobile, so anything that wants the phone has to know that preference key itself. I want a getPhone on UserInfo that reads the value from there through SharedUtil.getPreferStr, so callers stay unaware of where it is kept.

I could add a phone field and column instead, but then I would need to fill it and keep it in sync with the preference. A computed getter with no backing field also adds no column to user_info, so the table does not change. There is an edge case: the getter returns the device's stored login number whichever UserInfo instance it is called on, so it only makes sense for the signed-in user. I do not say this in the javadoc. A test should check that getPhone returns whatever main_setting/mobile holds.